The installer check in the activity message resolver test reads the next started activity once, right after the market message is sent. The download that opens the installer runs on its own thread, so the intent may not exist yet and the check fails at random. The test should wait for the installer to open.

Right now `assertInstallerGot` calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` a single time and at once checks the action, the APK mime type and that the data string ends in the file name. The APK is downloaded on a background thread, which only then starts the view intent. If that thread has not finished, the call returns null and the assertions fail with a null pointer, so this is a race and not a real failure. Rather than putting sleeps in this test, I am adding a shared helper, `awaitStarted`, to `LauncherTestBase`. It polls every 50 ms, up to 100 times, which is about five seconds. The apk update test needs the same wait, and `awaitReceived` already polls in the same way.

Here the helper replaces the single read. `RuntimeEnvironment` is no longer needed and its import goes. Because the helper sleeps, it throws `InterruptedException`, so `assertInstallerGot` declares that and `settingsAndMarketFallBack` declares `throws Exception`. If nothing starts within the limit, the helper returns null and the test still fails, which is the behavior I want. The assertions themselves stay the same.